DakDetailsViewRepository.getInstance is meant to hand out a single shared repository, but when several threads call it at the same time it can build more than one instance and later calls can overwrite the stored one. It should reliably create exactly one instance and always return it.

Right now getInstance checks sInstance for null outside the lock, then enters synchronized (LOCK) and assigns a new DakDetailsViewRepository unconditionally. Two threads that both see null before either takes the lock will each construct an instance in turn, and the second replaces the first, so callers can end up holding different repositories. On top of that, sInstance is a plain static field, so without volatile another thread could see a non-null reference to an object whose construction isn't yet visible to it.

I'll keep the existing lazy double-checked shape rather than synchronizing the whole method, so the common non-null path takes no lock. That means re-checking sInstance inside the synchronized block and marking the field volatile. The dataSource argument is only used on first creation and ignored afterwards. A test should have many threads call getInstance at once and assert they all get the same reference.